On the profile info screen, picking an avatar from the photo album does not work: the album path refers to a result handler it cannot properly construct. The cropped photo the user chooses should be decoded and uploaded, just as with the camera option.

Today InfoPickPhotoListener opens the gallery with cropping through PictureSelectUtil. It hands the result to something called InfoActivity$4, built from the activity. That name is unclear and is not a type the listener can refer to by name, so the album path has no usable handler. I want a real, named callback for the gallery result. It should do what the camera result probably already does: read the cropped uri into a Bitmap with MediaStore.Images.Media.getBitmap on the activity's content resolver, then pass both to uploadPic2.

An anonymous class inside openPhoto would not help. The listener lives in the separate ui.listener.info package and builds the callback itself. So it has to be a public static nested class of InfoActivity with a public constructor that takes the activity. Being nested also lets it reach uploadPic2 whatever that method's visibility is. An IOException from decoding is caught and printed, so a bad uri does not crash the screen. What happens with a null uri still needs a look.

The listener then constructs the new class, and its doc comment needs updating to match. A test should pin down that a gallery result calls uploadPic2 with the decoded bitmap and the same uri, and that a decoding failure neither uploads nor throws.